The "My profile" entry in the navigation drawer still opens the old profile screen. Settings and the drawer header are being moved to the newer profile editing screen. The entry should open that same screen so users see one consistent profile editor.

Right now the USER_PROFILE case in NavigationItemAdapter.open calls SettingProfileActivity.start(context, false). That sends users to the old profile screen, while the drawer header in BaseDashboardActivity and the "My profile" row in BaseSettingsActivity are moving to ProfileSettingsActivity. The new activity has no static start helper I want to rely on. So I'll build the intent here, to ProfileSettingsActivity, with the boolean extra "IS_FROM_SETTING" set to false. That matches how the settings screen passes true. Then I can drop the SettingProfileActivity import. ProfileSettingsActivity has to resolve from this file, through an import or the same package, so that still needs a check.

In DashboardTest, opening USER_PROFILE through navAdapter and clicking rl_drawer_header should both assert that ProfileSettingsActivity starts. Ideally the test also checks that the extra is false.